The AlertsRepository interface declares several operations as raw Observable or Maybe. Callers that expect one result, such as the alert validity check, cannot compose with them as single-value streams. The one-shot operations should return typed single results, so callers get a definite value or an error.

Today loadAlert, loadAll, removeAlert and getCount return a raw Observable, and getAlert returns a raw Maybe. None of them carries a type argument. SCCheckAlertValidityUseCase builds a Single from removeAlert and falls back to Single.error when the id is null. That only fits if removeAlert itself yields a Single. Each of these is a one-shot request, so modelling it as a multi-emission stream is misleading. I'm changing getAlert to Single<SCAlertModel> and making loadAll, removeAlert and getCount Single<Boolean>. loadAlert becomes Single but stays untyped for now. The Maybe and Observable imports go, and Single comes in. The observe* members stay Completable, and isSaved and reset stay synchronous.

Every implementation and call site needs a look. The use case's result type moves from Unit to Boolean. For getAlert there is an edge case: a missing alert can no longer complete empty, so the implementation has to decide how to signal it, probably as an error. Tests should pin two things. removeAlert should emit exactly one Boolean. The use case should return an IllegalArgumentException error for a null id.